Cancelling a download currently has side effects beyond the download. Until another download starts, every callback this class hands to the UI thread is silently dropped. That includes replies that have nothing to do with the download, such as signing in. Cancelling should stop only the download's own steps: the ticket, the URL and the finished file. All other server replies should keep arriving normally.

The `cancelado` check sits inside `alUI` today, so it applies to every runnable posted through it to the main looper. `cancelado` is set when a download is cancelled and only goes back to false in `tomarTicketDownload`. After one cancel, anything else routed through `alUI` is discarded. That probably includes `pedir` responses for the session or the store. One way out is to clear the flag right after cancelling, but then late replies for the abandoned download would still reach `controladorVistaBiblioteca`. Instead I want `alUI` to post unconditionally and the guard to belong to the download chain itself. I'll wrap `llegaTicketDownload` and `llegaURLDownload` in a small consumer wrapper that drops the value when `cancelado` is set. The check then runs when the reply is consumed, not when the request is made.

The file-saving thread needs its own handling. It already checks `cancelado` in the background to delete the `.tmp`. A cancel can still land between that check and the main-thread callback, so the posted runnable has to re-check `cancelado` before calling `terminaBajarArchivo`. Other callers of `alUI` and `pedir` still need a look to confirm none of them relied on the old blanket guard. A test should cancel a download, then sign in, and assert that the session actually takes effect. Ideally it also asserts that a cancelled download never reports completion.